The SNMP request code uses unclear local names. In the subtree branch the listener is called `sc`, and a comment says results go through a SubtreeCollector, but the listener is really the thread itself. There are also generic names like `obj` and a redundant `isSet2` temporary. I want these cleaned up so the names and comments match what the code does, with no change in behaviour.

In the GET_SUBTREE branch of SnmpRequestThread, the code takes `this` as a MessageListener named `sc`. The comment above it says results come through a SubtreeCollector that wraps the thread. That is misleading, because the listener handed to snmpBulkGetSubtree (when the session version is above 0, with the configured max repetitions) or to snmpGetSubtree (for v1) is the thread itself, so responses land in its own handleMsg. I'll rename `sc` to `listener` and rewrite the comment to say exactly that. The other cleanups follow the same pattern. In the check that returns early, `obj` holds a VariableBinding's `_type`, so `type` is a better name for it. `isSet2` only caches `_action.equals(SET)` for a single branch, so I'll inline the comparison.

Renaming a local with the same type and scope cannot change behaviour, so I won't restructure anything or introduce a collector class. The same kind of renaming runs through the related connector, walk handler, editor, exporter and poll job classes. I should still look for any other references to a SubtreeCollector before deleting that comment, in case it exists somewhere. No new test is needed. The existing subtree and set paths should behave exactly as before, so those tests only have to keep passing.